The Settings screen's country/city row never shows which city the user has chosen. When the screen opens, the label keeps its default text even though a city is saved. After the user picks a new city from that row and comes back, the label still shows nothing new. The city is saved, but Settings gives no sign of it, so users can't tell what is set or whether their choice took effect. The row should show the saved city's name on open and the newly picked name on return.

Today `SettingActivity` sets the version label and then goes straight to the language request. It never reads the saved city, so `sCountry` keeps whatever the layout gives it. The click handler on `countryLayout` opens `ChooseCityActivity` with a plain `startActivity` and no extra. As the existing comment says, the picker then saves the city and finishes, and nothing comes back. So the label cannot reflect either the stored city or a fresh pick.

On open, I'll read the city from `SharedPreferencesManager` and set `sCountry` to its name when one exists. With no city saved, I leave the label alone. For the pick itself, I'd rather have the picker hand the city back than re-read preferences in `onResume`. The picker already returns a `City`, which is `Serializable` so it can ride in an Intent. A result also tells me exactly when a new pick happened, instead of refreshing on every resume. So I'll start it with `startActivityForResult` using a `REQUEST_CURRENT_CITY` request code and rewrite the comment to match.

That means I still need the request code constant and an `onActivityResult` branch. It should act only on `REQUEST_CURRENT_CITY` with `RESULT_OK`. Then it reads the returned city and sets its name on `sCountry`. If the user backs out, the label must stay as it was. I should check that the picker's non-first-time path really calls `setResult` with the city under the key I read.

Tests should cover four cases: open with a saved city, open with no city, pick a new city, and cancel the picker.